The Huawei EPG service crashes when the backend returns partial or empty data. This happens with null entries in a batch play-bill result, a batch reply with no inner responses or a missing message, or a category page that comes back empty. In the category case the paging loop keeps requesting pages instead of stopping. We want these gaps handled quietly. Missing pieces should be skipped, lookups should return whatever was collected, and category paging should stop at the first empty or missing page. The EPG screen should then stay usable with a flaky backend.

Several places in this EPG implementation assume the server always sends well-formed data. The cache loop calls isValid() on every HuaweiPlayBillList, so a null element throws. The single-channel play-bill-at-time lookup checks only that responseList is non-null. It then reaches into responseList.get(0).getResponseList().get(0).getMsg() without checking that either list has an element, and it uses the message without checking for null. The batch conversion does the same by calling batchResponse.getMsg().getPlayBillList() on each entry. These empty or partial replies therefore end in an exception instead of an empty or shorter result.

The fix is to add guards at each point rather than wrap everything in a broad catch. A catch would hide real errors and throw away the programs that were parsed fine. In the lookup I require a non-empty outer list and a non-empty inner response list before indexing. If the message is null, I return playBills as it stands, which is the list being built. In the batch conversion a null message becomes a null resultItem. The existing ServiceTools.isEmpty check already skips that case, so the other channels still get processed and cached. The cache loop skips null entries.

The category loop needs more than a null check. According to its comment, the offset moves ahead by the page size even when a page is short. When a page returns no categories, or no response at all, nothing stops the loop from asking again, so it should break. The edge case is that a short final page still adds its items and keeps the current behaviour. Tests should cover a null list element in the cache, an empty outer list, an empty inner list, a null message in the single-channel call, a mix of null and valid messages in a batch, and category paging that ends after an empty page.